On the screen listing the users under a shared device, removing a user or reloading the list changes the adapter's backing data without telling the RecyclerView. The list can show stale rows or become inconsistent. Removals and reloads should update the displayed list at once and correctly.

Right now showStatus drops the item straight out of adapter.getData() when the position is below the data size, and then posts an EmptyEventP so the screen reloads. The adapter is never notified, so until the reload arrives the RecyclerView still thinks the old row exists. If the user scrolls or taps in that gap, they can hit a position that no longer matches the data. loadData has the same problem: it clears the list with getData().clear() but the view keeps its old item count.

I'll call notifyItemRemoved(position) right after the removal. That keeps the row animation and makes the adapter consistent before the reload. For loadData I'll use adapter.setNewData(null) rather than clearing and then calling notifyDataSetChanged. setNewData probably resets the list and refreshes the view in one call; I still need to confirm how this adapter base class treats null. The existing bounds check on position stays as it is. A test should check that after showStatus the adapter's item count drops by one, and that after loadData it shows zero items before the response comes back.